The wallpaper screen's collapsible info panel is being reorganised so that its parts are named for their show/hide role instead of "info", "slide" and "arrow". The panel's open/close toggle and the listener that hides the panel after it closes still use the old names, so they no longer line up with the screen. Tapping the arrow should keep working exactly as now: the panel slides open with the down arrow, then slides closed with the up arrow and leaves the layout.

Right now onClick in InfoPanelToggleListener stores infoLayout's height in wallpaper.panelHeight and branches on whether infoLayout is GONE. When it is, it plays a 300 ms overshoot animation on slideLayout, makes infoLayout visible immediately and switches arrowImage to arrow_down_float. Otherwise it plays the closing animation on slideLayout, attaches an InfoPanelAnimationListener and sets the arrow to arrow_up_float. That listener's onAnimationEnd is what actually sets the panel to GONE, and the next click depends on that to choose "open".

The screen now calls these parts hideLayout, hideShowLayout and hideShowImage. So the work here is a straight rename: the same views play the same roles with the same timings, interpolator and drawables. I could keep the old names as aliases on the screen, but that leaves two names for one view, and the toggle and the listener could drift apart again. The visibility check in the toggle and the GONE call in InfoPanelAnimationListener have to point at the same view, hideLayout. If one of them missed the rename, the panel would never close, or it would reopen on every tap.

Any other code that still reads infoLayout, slideLayout or arrowImage on the wallpaper screen still needs a look. That probably includes the screen's own setup, where the views are found and this listener is attached. A test should check that one tap opens the panel, makes it visible and shows the down arrow. A second tap should show the up arrow, and the panel should be GONE only once the closing animation ends, so a third tap opens it again.